When the graph visualizer renders a GIF with dot without showing it, the method can report success before dot has finished, so callers may find the GIF missing or incomplete. Rendering should be complete whenever success is reported, whether or not the image is opened. The spawned processes should also not be left holding open streams.

At present the method builds the dot command line and starts it with Runtime.exec. Only when abShow is set does it call waitFor before opening the GIF through cmd. Without abShow it returns true right away, while dot may still be writing the file, and the existing comment admits this. Neither the dot process nor the viewer process has its standard streams closed, so their pipes stay open until finalization. To fix this I move waitFor out of the abShow branch so it runs every time. Interruption is logged and returns false in both modes. I close dot's output stream before waiting, and I close its input and error streams in a finally block after the wait. I considered draining stdout and stderr while waiting, which would avoid a possible stall if dot wrote a lot of output. I chose not to, since dot writes its image to a file given with -o and probably prints little.

The viewer launched with cmd is still not awaited, because blocking on an image viewer would be wrong. I only close its three streams. Callers that relied on a non-blocking call without abShow will now block until dot exits, which probably needs a look. A test should check that, without abShow, the GIF exists once true is returned, and that interrupting the wait returns false.